When undoing or redoing a reshape of a cell picture, the cell value is unwrapped through the old caption-wrapping class (AttrFilter). Captioned cell values now use CaptionValue, so this code should unwrap CaptionValue the same way the conditional-formatting code already does. Otherwise captioned picture cells are probably not reached.

ReshapeEdit gets the cell value from the worksheet. If that value is an AttrFilter, it replaces it with getContent(). Then it checks whether the result is a SheetFormula before reading the layout. ConditionalFormatUtil is moving to CaptionValue.getValue() as the single caption wrapper, in resolveOperand, unwrapValue and one more spot. ReshapeEdit needs the same treatment. If AttrFilter stops being what cells hold, the instanceof check probably never matches, and the formula test sees the wrapper instead of the formula.

I'll keep the order the comment describes: remove one caption layer, then the formula layer. I'm not adding a loop, which matches resolveOperand taking off only one layer. I'll update the import and the comment to name CaptionValue. Any other AttrFilter users still need checking. A test should reshape a picture in a captioned formula cell, then undo and redo, and confirm the layout is restored in each case: captioned formula, captioned plain value, and unwrapped cell.